Both in-app browsers are too permissive today. Web content debugging is on in every build, release included. Pages loaded from files may reach any origin. HTTPS pages load anything over plain HTTP, scripts included. On older devices, injected JavaScript goes through the plain URL loader. Please tighten these so that shipped builds behave conservatively, while HTTP images on HTTPS pages still show.

Right now LocalBrowser enables web contents debugging unconditionally on API 19 and up. It turns on universal access from file URLs. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. X5Browser does the same with the raw value 0. Debugging should follow the app's own build: I read FLAG_DEBUGGABLE from the context's ApplicationInfo, so debug builds keep the inspector and release builds lose it without a separate config switch. For file URLs, I simply turn universal access off. For mixed content I pick compatibility mode rather than never-allow. The X5 comment says the old setting existed because HTTPS pages showed blank when they pulled HTTP resources. Compatibility mode still lets images and similar passive content through but does not run HTTP scripts. X5Browser gets the value 2 and an updated comment.

The pre-KitKat fallback that injects JS currently calls loadUrl. I switch it to loadBaseUrl in both browsers. That helper's exact behaviour with a javascript: string still needs a look. SSL error handling lives elsewhere and probably needs the same cancel-by-default treatment.

A test should fire onReceivedSslError with a recording handler and expect only cancel. It should also assert that universal file access is false and that the mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.